The profile view model has a LiveData property named photoMissing, but it is true when a photo is present. The name says the opposite of what it holds, which makes the remove-photo dialog logic and the bindings misleading. Rename it so the name matches its meaning.

In BuddyProfileViewModel, photoMissing maps the profile to true when imageUrl is non-blank or attachment is non-empty, so it is true exactly when a photo exists. Its own doc comment agrees: it says the value is true when an image URL or a local attachment is present. The dialog then checks photoMissing.value == true before offering the remove-photo button. The behaviour is correct, but that line reads as "if the photo is missing, offer to remove it", which invites someone to "fix" it by inverting the logic. So the name is the problem, not the logic.

I could flip the expression to match the old name, but that would force negations at every use site. Renaming to hasPhoto keeps the mapping and the comment as they are. The generated binding's watch() array calls getPhotoMissing(), so it needs to become getHasPhoto(). Any layout expressions or tests that reference photoMissing probably need the same rename. A test should pin that hasPhoto is true for a non-blank URL or a non-empty attachment, false when the URL is null or blank and the attachment is null or empty, and that the third dialog button appears only in the true case.